When I tap the members of a thread that someone else created and locked, the app shows its locked view (title, members) instead of the people picker. That much is right. But pressing back from the locked view should bring me back to the picker, and today it probably doesn't: the picker's view gets made again and opens the locked view again right away, so I can't get past it. The locked view should open once per visit, back should show the picker, and a test should cover this.

PeoplePickerViewModel keeps `locked` as a plain MutableLiveData(false). In the thread flow collector it posts true for a real thread (id > 0) whose creator isn't the current user and which is locked. A MutableLiveData holds its last value, so when back pops the locked view and the picker's view is made again, the new observer most likely gets `true` straight away and opens the locked view once more. That is a loop.

I'll turn `locked` into a SingleLiveEvent so the value is delivered only once and a re-attached observer doesn't act on the stale `true`. I'll also add `locked.value != true` to the condition in the collector. Every new emission from threadFlow would otherwise post true again and reopen the view. An alternative is resetting the value to false after navigating, but that puts bookkeeping in the fragment. The event type says what is meant and keeps the view model in charge. The observer site and the fragment that opens LockedThreadFragment still need a look to check they don't read `locked.value` directly.

The existing test taps the old invite button. I'm moving it to tapping the members in the feed header, through a shared `members` helper in ThreadScreens, plus a `top()` helper for the top bottom-sheet fragment. The test should confirm that LockedThreadFragment shows "Trip", then press back through the activity's OnBackPressedDispatcher and idle a few times. It should then assert that the top sheet is a PeoplePickerFragment with a view, which pins down that the picker stays and the locked view doesn't come back.